On the My Share page, if loading a page of users fails, the saved pagination position has already moved forward, so the next load skips that page. Searching can also break while a load is still changing the recent-user list. Both should keep working.

When the cached user info isn't filled yet, the presenter sends the whole page of ids to the server in one request. The Observable built from uidList updates mLastSortKey from each item's getOrder() inside doOnNext, before the request completes. If the error callback fires, it only resets isLoading and prints the stack trace, so mLastSortKey keeps pointing past a page that never loaded, and the next load probably starts after it. I'll capture mLastSortKey into a final local before building the chain and restore it in the error handler. That's simpler than moving the key update into onNext, which would change when the key moves on success.

Separately, the search path runs Observable.from(mFullRecentUserList) directly, while loading probably adds to that list concurrently. Iterating a copy (new ArrayList) avoids concurrent modification during filtering. Tests should check that a failed request leaves the sort key unchanged and that a search run while the list is being filled doesn't throw.